The billing activation form's input fields have positional names like "first basic input" and "fourth basic input", so it is hard to tell which field feeds which billing value. They should get names that say what each one holds. The two-way binding listeners must keep reading the same fields into the view model.

In this province listener, case 1 reads text from binding.firstBasicInput and, if binding.viewModel is not null, pushes it into viewModel.companyName. The default branch, which catches every id other than 0 and 1, reads binding.fourthBasicInput into viewModel.companyPhone. The positional names hide that one field is the company name and the other is the phone. I am renaming the inputs in the layout so the generated binding fields become companyNameInput and phoneInput. Every listener that reads them has to follow, or the build breaks. Keeping the generic names and adding comments would leave the mapping just as easy to get wrong.

The switch structure, the null check on the view model and the untouched case 0 all stay as they are. Only the view each branch reads from changes. The sibling listeners need the same treatment: the city/street one moves to emailInput and the country/zip one to vatNumberInput. Anything else that references the old field names still needs a search. A test should pin down that typing in the company name field updates companyName, and that typing in the phone field updates companyPhone.